Several test classes open the conversation list the same way. Each one starts the launcher, waits until the thread-message first-load preference reads 1 and the thread fragment is attached, and sometimes settles afterwards. The copies have drifted apart: some settle and some don't, and the conditions come in a different order. Tests should get a ready list with a single shared call.

In this file, the helper that opens the list adds some SMS and calls Device.startLauncher. It then idles until AppPref's "KEY_GET_THREAD_MESSAGE_FIRST" equals 1 and MainActivity's TAG_FRAGMENT_THREAD_MESSAGE fragment is present, and finally calls Device.settle. The same wait shows up in MainActivityTest, FragmentNewMessageTest, FreeMessageTest and AccountSteps.openList, but AccountSteps and FreeMessageTest skip the settle. I'll move the whole wait into Device.startList. It returns the MainActivity, settles every time, and each caller becomes one line. The drift is the main reason to do this instead of patching each copy separately.

This file then no longer needs the MainActivity or AppPref imports. The existing assertion that swipeMenuListView is present stays, and it shows that the list really came up. While I'm in the test code, the duplicated attachPicture helpers can probably move to Device as well. Every caller should keep passing once the wait is shared. Making AccountSteps settle too is a small behaviour change that I need to confirm is harmless.